In the profit-sharing screen ("分润"), the method that builds the adapter for the profit list is named as if it were for turnover. That misleads anyone reading or extending the screen. The name should describe what the method actually sets up: the profit list adapter.

In ProfitActivity, initRootView sets the content layout and the "分润" title, then calls setTurnoverAdapter before setToolbarBlue. That method builds profitAdapter as a CommonAdapter over ProfitModel.DataBean, using item_trade_agent_main and the shared profitList. Its existing comment notes that the adapter gets the same list object that is filled later, so notifyDataSetChanged alone shows new data. Nothing in it involves turnover. The name was probably carried over from a similar screen, and it hides what the method does.

I'm renaming the method to setProfitAdapter and updating the one call site in initRootView. The body and call order stay the same, so behaviour doesn't change. It's public, so I still need to search the project for any outside caller or subclass that uses the old name, although this is likely the only one. No test needs more than confirming the screen still builds and fills its list.